The dialog library that the game starter screen depends on has been reorganised: its base dialog class and its click and dismiss listener interfaces now live under different names and packages. The game starter screen still refers to the old ones, so it no longer builds. Clicks in the starter dialog must keep reaching the hosting activity, and the activity must still finish when the dialog goes away. This also has to work when an existing dialog is reused, for example after the activity is recreated, because the screen exists only to host that dialog.

`GameStaterActivity` implements `OnDialogClickListener` and `OnDialogDismissListener` from the `dialoglistener` package. Its `onClick` and `onDismiss` overrides take a `dialogbase.BaseDialog`. `onClick` dismisses whatever `DialogFragment` is under `DIALOG_TAG`, and `onDismiss` calls `finish()`. `showStarterDialog` looks up an existing `GameStarterDialog` by tag and reuses it if one is still showing. Otherwise it builds a new one and shows it. The library now exposes `BaseDialogFragment` in a `dialog` package and the listener interfaces in a `listener` package. So the imports and both override signatures have to move to the new types, or the overrides will not match the interfaces.

The library also seems to expect the click listener to be set on the dialog instead of found through the host. I want to check whether that is true for the dismiss listener as well. I will assign `dialogClickListener = this` at two points. One is on the newly built dialog, just before `show`. The other is on the dialog found by tag, right after the lookup and before the reuse check, using a null-safe call because the lookup can return nothing. The second assignment is the important one. A fragment that the `FragmentManager` restores after the activity is recreated would otherwise hold no listener, or one that points at the old, destroyed activity. Its clicks would then go nowhere, or to the wrong instance. Setting the listener every time the activity shows or reuses the dialog is simpler than making the dialog fetch its listener from its host. It keeps the wiring visible in the activity.

A test should check three things. A click on a freshly shown dialog reaches `onClick` and dismisses the dialog. A click on a reused or restored dialog, after a configuration change, reaches the current activity instance. Dismissing the dialog still finishes the activity, and no second dialog is stacked.